On the sound book player page, starting a download and then closing the screen before the download ends still lets the closed page react to the download's start and finish messages. That touches a dead view and activity. Once the page is gone, download events should leave it alone.

In onCreateView the fragment registers itself with ApplicationDownLoadManager.getInstance(), and nothing in this class ever unregisters it. The comment there even says so. The manager is app-wide, so it keeps the fragment as a listener past the view's lifetime. A download that finishes after the user closes the screen then calls back into the fragment, and those callbacks reach getActivity() and the ButterKnife-bound view fields. The fix is to unregister in onDestroyView, next to the productSubCollectionEntry cancel, because onDestroyView mirrors where the registration happens. Doing it in onDestroy would leave a gap where the view is gone but the listener is still attached. I also update the comment to say the registration lasts until onDestroyView.

The test opens a free book, starts a download from the player's download button, and records the button's controller id. It then closes the screen and fires setDownLoadFileStart and setDownLoadFileScuess on the manager. It asserts the controller id is unchanged, meaning the closed page did not reload the button's icon.